The connection manager still calls its file-transfer component an "uploader" in method names and comments, even though the field holds a FileManager. Code reads as if there were two things, an uploader and a file manager, and anyone tracing reconnect, disconnect or ghost-connection handling has to map one name onto the other. The naming should be consistent: everything that builds or rebuilds that component, and every comment about it, should call it the file manager. Behaviour must not change, including the order of session handoff, state reset and rebuild on each path.

Today the class keeps its file-transfer component in a field named fileManager of type FileManager. It builds that component through a public method called createUploader and replaces it through rebuildUploader. rebuildUploader releases the taskScheduler, resets the writeController, then assigns a fresh instance from createUploader. Several comments also speak of "the uploader": the one explaining that it captures sessionId and gattGeneration at build time, the one in resetGattState about what captures the attempt number, and the ones near the connectGatt and handleDisconnect paths about handing over the previous attempt number.

The trouble is only the name, but it matters. The field, the type and the scheduler's supplier lambda, which calls getFileManager(this), all say file manager. The builder and rebuilder say uploader. Someone reading the ghost-connection branch sees fileManager.resetSession followed by rebuildUploader and can fairly wonder whether a second object is involved. The fix is to rename the two methods to createFileManager and rebuildFileManager and reword the comments the same way, so one concept has one name.

I could leave the methods alone and only add a comment saying "uploader" means the file manager. That keeps the mismatch in every call site, though, and the call sites are where the confusion happens. Another option is to fold the rebuild steps inline at each caller. That would spread the release-then-reset-then-create sequence across half a dozen places and invite drift. So I keep the helper and rename it. The method bodies stay exactly as they are.

The call sites I have to update are the constructor's initial assignment, the missing Command write callback recovery, the new connectGatt path, manual disconnect, the ghost-connection branch and handleDisconnect. In each one the order matters. The comments say the file manager is handed sessionId and gattGeneration through setSession, resetSession or onGattDisconnected before resetGattState bumps the counter. They also say the new instance is built afterwards, so it captures the new attempt number. A pure rename keeps that order. Some comments get longer with the new wording, so I rewrap them to stay within the line width without changing what they claim.

Both methods are public final, so other code may call createUploader or rebuildUploader. I'm told no other code file changes with this, so probably nothing outside uses them. Still, I should search the project for both old names, including any reflection or string references, before I finish. Otherwise the build or a caller breaks quietly. Any documentation or log text mentioning "uploader" would also need a look. The log lines I know about use reason strings such as "manual disconnect" and "gatt disconnected", which don't change.

Since behaviour is meant to be identical, the existing tests around connect, disconnect and reconnect should pass untouched once any test code is updated to the new names. If I add a test, it should pin down the property the comments describe. After each path that bumps the counter, the current fileManager must be a new instance holding the new sessionId and gattGeneration. The previous instance must have been given the old values first. It should also check that taskScheduler.release and writeController.reset run before the replacement is created.